The home fragment can crash when it is returned to from the back stack, or when the service area name loads after its view is gone. The view binding and pager adapter should follow the view's lifecycle, and late callbacks should not touch a missing view.

Right now `binding`, the pager's adapter and `this.adapter` are cleared in the teardown method that also destroys `roomPagesViewModel` and unregisters the family observer. That method is probably `onDestroy`, while `onDestroyView` only calls super. So when the fragment sits on the back stack and its view is destroyed, `binding` still points to the old view and the pager still holds its adapter. That leaks the view, and it also leaves stale references that later code may use. Similarly, the callback that sets `serviceAreaName` only returns early when `context` is null. A fragment can still be attached while its view is null, so the rest of that callback may touch views that no longer exist.

The fix is to move the three clearing lines into `onDestroyView` and to also bail out in the callback when `view` is null. The observer, view-model and lifecycle-listener cleanup stays where it is, because it belongs to the fragment's lifetime and not the view's. Making `binding` a lazily re-fetched property instead would be a larger change than is needed. Any code that runs between the view being destroyed and the fragment being destroyed now sees a null `binding`, so those paths are worth a look. A test should recreate the view after it has been destroyed and check that there is no crash, and it should deliver the service area result after `onDestroyView` and check that it is ignored.